On the booking detail screen opened from a push notification, a failed detail load leaves the screen with no title and gives the user no error message. The confirm button still fires an update even when the booking is not pending or was never loaded, and the call button can crash when no data is present. A failed update also shows a toast. The wanted behaviour is that failures are reported clearly and the buttons only act when they validly can.

Right now the load callback's onFailure only calls super, so the header text stays unset and nothing tells the user that loading failed. I'll set guest_common_head_title to "预约看房" there as well and pass errorCode and msg to Common.netBackError, which probably shows a consistent error. In the click handler, the confirm button calls updateRoomReservation with no checks, and the call button reads getRoomReservationList.getMobile() directly. Both break when the load failed and getRoomReservationList is still null.

I'll guard both with a null check. For the confirm button I'll also require getStatus() to equal "1", which I take to be the pending state, so a booking that has already been handled can't be updated again. Using "1".equals avoids an NPE when the status is null. In the update callback I'll move ToastUtils.show inside the status-200 branch so it only shows on success, and leave the else branch as it is. A test should cover three cases: after a failed load, tapping either button does nothing and doesn't crash; with a non-"1" status, confirm makes no request; and a successful update toasts, sets RESULT_OK and finishes the screen.